When the game activity is recreated, for example on rotation, the board is wiped and a fresh game starts. The running game should instead come back intact: the placed tiles, score and the figure being drawn, with play paused.

The figure's cell count should also survive, so drawing can continue correctly.

In FieldView, saveState already writes score, high score, level and one int array per row for both grids, and restoreState reads them back by the same keys. The figure's grid comes back, but mFigureView.cellsCount does not, so after recreation the restored figure and its count disagree. Drawing the figure's remaining cells would probably then be judged against a wrong count. The simplest fix is to save cellsCount under its own key next to the other scalars and set it on mFigureView before the invalidate. Recounting the non-empty cells in the restored grid is an alternative, but it would need to know what each tile value means.

On the activity side, onCreate currently restores and then calls restart() anyway, which throws the restored game away. The fix is to restart first, then restore over that board, then pause. The final restart should run only on a fresh launch.

The test should recreate a game that has a score, a placed tile and a two-cell figure. It should check that the score, the tile and the timer text survive and that the pause button reads "Resume". After resuming, drawing the shape should clear the figure's cells and leave the placed count at 3.